When a log file open in a tab changes on disk after it was loaded, the tab gives no sign of it. The user keeps reading stale content with no hint that a reload would show new entries. The tab should mark such a file as changed, both in its title and in its tool tip, with a short note saying the file changed since it was loaded and needs a reload to show the changes. Once the file is reloaded, the mark and the note should go away and the tab should show its normal tool tip again.

Today TabBar keeps a list, loadingIds, of the tabs still loading. addTab puts the id in it, removeTab and stopLoading take it out, and stopLoading otherwise only repaints the tab pane. Nothing in the class reads the list to decide anything. So it is bookkeeping with no visible effect, and there is no way for a tab to say its file changed on its source.

I want a method, setTabChanged(id), that appends " *" to the tab title and extends the tool tip with an italic line saying the file changed and should be reloaded. To undo that cleanly on reload, I need the plain tool tip the tab was created with. Stripping HTML back out of the current tool tip would be fragile. So I replace loadingIds with a map from id to the tool tip given in addTab, and remove the entry in removeTab. stopLoading then becomes the reset point: it strips a trailing " *" from the title and puts the stored tool tip back. That fits, because a reload ends in stopLoading. I drop the repaint, since setTitleAt and setToolTipTextAt already update the pane.

Edge cases. A tab whose id is not in ids gets nothing, in both methods. setTabChanged must not stack marks, so it returns early if the title already ends with " *". That also keeps the HTML note from being wrapped twice. One weak spot: a file whose real name ends in " *" would be read as marked, but that is unlikely for a file name. If addTab is called again for an existing id, the stored tool tip is simply replaced.

Whatever watches files for changes on disk has to call setTabChanged. That caller probably lives in the main window or file context code and still needs a look, as does checking that stopLoading runs after every reload. A test should check three things. Marking twice adds only one " *". The tool tip carries the note after marking. stopLoading brings back the exact original title and the tool tip passed to addTab.